The comments in our data binding implementation classes refer to binding ids by their raw numbers: "ids 36 and 15", "field id 0", "field 37", "field 62" and so on. Those numbers are assigned in the BR class and shift whenever a bindable property is added or renamed. When they shift, the comments quietly become wrong and readers cannot tell which property is meant. I want every such comment, in ViewMoreBindingImpl and the other binding classes, to name the property or the BR constant it means (for example BR.model or data.msisdn). Behaviour must not change.

In ViewMoreBindingImpl the code already compares against symbolic constants. For example, onChangeModel checks fieldId == BR._all, and setVariable dispatches to setModel and setData. The prose around that code, though, speaks in raw integers. The setVariable Javadoc says "Ids 36 and 15". The onChangeModel comment says "Field id 0". The comments above the dirty-flag masks in executeBindings say "model field 11", "field 37", "field 17", "field 38 or 65" and "field 62". A reader has to open BR to work out which property each number stands for. Worse, those numbers are whatever the BR class happens to assign, so they probably change as properties come and go. The comments would then describe the wrong field while the code still compiles and runs correctly.

The fix is to say what each number means rather than what it currently equals. For setVariable that is BR.model and BR.data, and for onChangeModel it is BR._all. For the executeBindings masks I read the code under each mask to find the property involved. Under 0x105 the comment becomes "model.bitmap", matching the bitmap read it describes. Under 0x122 the code reads data.msisdn, and under 0x142 it reads data.email. Under 0x11a it reads data.name and data.surname, and under 0x182 it reads data.subscriptionId. I keep the rest of each comment as it is: the explanation of 0x1fa, the null handling, the GONE rule for email, and the "Ann Lee" example. The 0x11a comment grows longer, so I rewrap it across three lines rather than letting it run wide.

I could instead add a small table mapping numbers to names, or update the numbers to their current values. Both keep a copy of BR's assignments in prose that will drift again, so I reject them. Naming the properties ties each comment to something a reader can search for and that survives renumbering.

The hex masks themselves (0x105, 0x1fa, 0x122, 0x142, 0x11a, 0x182) are this class's own dirty-flag bits, not BR ids, so they stay. No executable line changes, which means the code keeps the same dirtyFlags checks and null defaults. The same kind of stale number appears in the other binding classes: FragmentAuthorizationsBindingImpl, FragmentErrorAuthorizationsBindingImpl, FragmentActivationBindingImpl, ViewFaqBindingImpl, ViewHomeBindingImpl, ViewProfileBindingImpl, ViewStickerBindingImpl, FragmentPolicyBindingImpl and FragmentLicenseBindingImpl. Each needs the same rewording, for example "36" becoming BR.model and "field id 56" becoming BR.state. I still need to search the rest of the project for any remaining bare id numbers in comments.

Because only comments change, no behavioural test applies. A quick review should confirm two things. First, each named property really is the one read under its mask. Second, no comment still quotes a bare BR number.